When a web page asks the app, through the HandleCertificate plugin's setCertificate action, to choose a certificate while the DNIe adapter is active, nothing comes back after the card has been read. The card holds a single signing certificate, so the call should answer with that certificate directly, the same one getCertificate reports, and without showing a chooser. Before the card is read it should still fail with error "1100".

Today DnieAdapter.connect() is empty and setPinListener() discards the listener it receives. When setCertificate reaches the adapter, no one ever calls back with a selection, so the plugin call probably never resolves. Other adapters presumably open a chooser and report the pick through the SelectListener. A DNIe carries exactly one signing certificate, so a chooser adds nothing. I will keep the listener passed to setPinListener in a field and have connect() call onSelected(getCertificateInfo()) right away. When hasCanAndCertificate() is false, I throw AdapterException instead. The plugin probably turns that into the "1100" error, which the test checks before the card is read.

One thing to check is that setPinListener always runs before connect. Otherwise selectListener is null and connect() throws a NullPointerException, so the order needs confirming in the plugin. The test starts MainActivity and first asserts the unread case fails with "1100". It then enters the CAN, reads the software card, and waits for hasCanAndCertificate(). Next it resets ShadowDialog and calls setCertificate. It asserts an OK result whose description and cert match getCertificate, and that no dialog appeared.